The playback callback interface that the player screens implement uses method names that do not match what the methods do. Seeking ten seconds forward is called "unbind", stepping the visualizer is called "release" and "resume", opening the main window is called "shuffle", and there is an opaque "start2". Anyone wiring up gestures or reading the fragments has to open each body to learn what it does, and names like stop or pause invite wrong calls. Every callback should carry a name that states its real action, on the interface and in every implementation, with behaviour unchanged.

Each callback in AudioPlayerFragment does something clear, but its name points somewhere else. release() moves the visualizer page forward with wraparound, and resume() moves it back the same way. unbind() and prepare() call seekBy with 10_000 and -10_000 and post FORWARD or BACKWARD only when the seek succeeds. stop() flips a persisted flag and switches the views to match, and pause() toggles play and pause. shuffle() opens the main activity in a new task, but only in narrow multi-window. clearQueue(), load(), skipNext() and refresh() each go through the service binder to move between items or seek points. start2() shows the controls container and schedules a hide. The interface's own doc comment names seekTo and setRepeatMode as the only defaults. Yet PlayerFragment2's setRepeatMode changes the queue index behind an idle-timer cancel.

I will rename the methods on PlaybackCallbacks and in every implementer to names that describe the action. The forward and back steps become nextVisualizerEffect and previousVisualizerEffect. The seeks become seekForward and seekBackward. stop, pause and shuffle become toggleVisualizer, togglePlayPause and openMainWindow. The binder calls become skipToPreviousItem, seekToPrevious, seekToNext and skipToNextItem, and start2 becomes showControls. The setRepeatMode default becomes selectQueueItem(int index), and the interface comment changes to match. Another option is to keep the old names and add javadoc. I reject it because call sites would still read misleadingly, and the names themselves are what trip people up. Splitting the interface into smaller ones would be a larger change than the problem calls for.

Some inner names stay as they are. The flag toggled in toggleVisualizer is still called shuffleEnabled, and why it has that name is unclear. I am not renaming the field or the preference it writes. Doing so would touch stored settings and goes beyond a method rename.

Method bodies stay untouched, so behaviour should not shift. In AudioPlayerFragment there is a comment explaining why autoHideTimer has to be set before the effect-stepping callbacks run. It names "nextWindow and resume", which is stale already. I will rewrite it to name nextVisualizerEffect and previousVisualizerEffect. In PlayerFragment2 most callbacks are empty final overrides, and they just take the new names. seekForward, seekBackward, togglePlayPause and selectQueueItem keep their bodies.

Whoever invokes these callbacks has to follow the rename as well. That probably means gesture handling and the renderer's controls object, which autoHideTimer feeds, plus any other implementers. I still need to check every one of them. Because the interface mixes abstract and default methods, renaming an abstract method and forgetting one implementer fails at compile time. Renaming a default method has no such safety net. An implementer that still overrides setRepeatMode without @Override would silently stop being called, so I will look for those. seekTo keeps its name and default.

A test should fix the behaviour under the new names. seekForward and seekBackward should call seekBy with plus and minus 10_000 and post an event only on a true result. nextVisualizerEffect should wrap from the last page to 0, and previousVisualizerEffect from 0 to the last. showControls should do nothing when controlsContainer is null. openMainWindow should act only in narrow multi-window. selectQueueItem in PlayerFragment2 should still cancel the idle timer before changing the index. The default seekTo and selectQueueItem should remain no-ops.